The interface for getting a listing's display price for an event declares nothing, so code that depends on it cannot ask it for a price. Callers must use the concrete implementation, which makes fakes in tests awkward. The interface should carry the price call. Separately, when an expected price is missing, this should be reported as a non-fatal problem instead of being dropped without notice.

Right now `GetListingDisplayPriceForEventLogic` is an empty interface. The only real entry point is the plain `public fun invoke` on `Impl`, which builds the event screen's default pricing option through `PricingOptionDefaults.onEventScreen(event)` and hands it to `GetDisplayPriceLogic`. Anything injected as the interface type has nothing to call. I could point callers at `Impl` directly, but that ties them to the concrete class and makes them hard to fake. Instead I will declare `operator fun invoke(listing, event): BigDecimal?` on the interface and have `Impl` override it. Callers can then write `getListingDisplayPrice(listing, event)`. The pricing logic itself does not change. The dependency-injection binding from the interface to `Impl`, and any call sites that currently use `Impl`, still need a look.

For missing prices I want a small internal, inline extension on nullable values. When the value is null it passes an `IllegalStateException` to `CrashReporterInstance.failsafe`, and in every case it returns the value unchanged. A null still comes back as null and nothing is thrown. The message is a lambda, so the string is only built when a report actually happens. Tests should check that calling through the interface returns the same price as `Impl`, that a non-null value passes through without a report, and that a null is reported once and still returned.